The copy-message toast in CopyClickListener passes a bare 0 as its duration. That makes readers guess, or go looking, for what the number means. The duration should read as the named Toast constant, matching how the other toast and snackbar calls are being cleaned up, with unchanged behaviour.

Right now onClick checks that the selected message's priority is not 3. If so, it shows the message_chat_copied toast with a literal 0 as the duration and then puts selectedMessageBody on the clipboard under an empty label. The 0 is Toast.LENGTH_SHORT. Writing the constant keeps the toast exactly as it is and makes the intent readable. I'm doing the same in the sibling listeners (the download toasts, the group-chat permission toast, the Snackbar in ChatSections), so every call reads the same way.

I'll swap only the argument. The priority check, the clipboard call and the dismissal after them stay as they are. The "clipboard" string passed to getSystemService could also become a named constant, but that falls outside this duration cleanup. No test is needed beyond checking that the copied toast still appears briefly and the clipboard content is unchanged.